The guild tests cover browsing the guild list and viewing effects, but nothing checks what happens when a player applies to a guild that requires approval. Applying should show the confirmation message, leave the player without a guild, and record a pending request on that guild.

The existing tests in GuildJobsTest enter the city with toCity(false), use helpers such as guild(n), gz(), get and set to read and change state, and drive the UI through host.step clicks. Nothing yet exercises the approval path of joining a guild. When a guild's "setting" field is 1, which probably means approval is required, pressing 申请加入 and then 确定 should not make the player a member. Instead it should queue a request.

I'm adding one test. It sets guild 1's setting to 1 and walks 家族 → 已有家族 → 家族1 → 申请加入 → 确定. It then pins down three things: the text 已成功向家族1家族发出申请 appears, gz()'s guildId stays 0, and guild 1's invites collection contains 10042, which is presumably the test player's id. Checking guildId as well as the message catches the case where the flow joins the player directly while still showing the request text. The test needs Collection and assertEquals imported, if they aren't already.